When querying an NFS-e by RPS, the provider's document is always sent as a CNPJ, even when the provider is an individual identified by CPF. Those queries carry the wrong identification, so individual providers cannot look up their invoices. The query should identify CPF providers as CPF and company providers as CNPJ.

In ConsultaNfseRpsService, the TcCpfCnpj for the provider gets its value from consultaNFSeRps.getCpfCnpjPrestador() and always passes it to setCnpj. An individual provider's CPF therefore lands in the CNPJ field of the request. I'll keep a single input field and decide by length. Eleven characters means a CPF and goes to setCpf. Anything else goes to setCnpj, so the current behaviour stays the same for 14-digit CNPJs. I'd rather do this than add a separate CPF field to the request object, because callers would then have to change. The length test assumes the value is digits only. A formatted CPF with dots and a dash would fall through to setCnpj. I should check whether callers normalize the value, and maybe strip non-digits later.

A null value skips the length check and reaches setCnpj(null), which matches what happens today. A test should cover three cases: an 11-digit value fills only the cpf field, a 14-digit value fills only the cnpj field, and null still ends up in the cnpj branch.